WeatherView still logs through the app's own LogUtil helper in com.fenvemex.infoflow.utils.common. Logging should go through the shared framework's LogUtil instead, so the app has one logging path, follows the framework's logging behaviour and configuration, and the duplicate app-level helper can eventually be retired.

WeatherView imports com.fenvemex.infoflow.utils.common.LogUtil and calls LogUtil.logDebug with the tag "WeatherAndMottoLayout". It does so in the onResponse and onError callbacks of the WeatherRequest listener. The class already depends on nfygframework for WeatherRequest, WeatherModel and OnResponseListener2. Switching to com.fenvemex.nfygframework.utils.LogUtil is therefore a natural fit. The framework class names its debug method d rather than logDebug, so each call site has to change along with the import. I keep the tag and message strings exactly as they are so log filtering still works. Behaviour in the callbacks is otherwise untouched: hasGotWeather, saveWeatherData and setHistoricalWeather run as before.

Other files probably still use the app-level LogUtil and need the same migration. I'll search for remaining imports before deciding whether the old helper can go. There is little logic to test here. The build compiling, and the weather refresh still logging on success and on failure, is the main check.